Code that works with native ads and other kinds of native campaigns has to deal with each concrete class on its own, even though they all carry a unit ID, an ad ID and a participation flag. These common properties should be reachable through a single shared abstraction. Then launching, tracking and similar code can accept any campaign without knowing its exact type.

Today `NativeAd` is a standalone class. It takes a `unitId` and an `Ad`, and it exposes `id` and `isParticipated` by delegating to `ad`, with `title` and `reward` delegating the same way. Nothing lets callers treat it as one kind of a broader campaign, so shared handling has to name `NativeAd` directly. I am introducing a small `NativeCampaign` interface in the presentation package with `unitId`, `id` and `isParticipated`. `NativeAd` implements it by marking those three members `override`. The getters keep delegating to `ad` exactly as before, so behaviour does not change.

I considered an abstract base class instead. An interface fits better because `NativeAd` already holds its data through composition, and other campaign types probably have different backing models. `title` and `reward` stay off the interface, since not every campaign type is likely to have them. Call sites that should accept any campaign still need a look to see whether they can switch to `NativeCampaign`. A test should check that a `NativeAd` used as a `NativeCampaign` reports the same `unitId`, `id` and `isParticipated` as its `Ad`.